The generated binding for the contacts_list_item_rx2 contact row is named ContactItemBinding2. The suffix says nothing and does not match the naming used for generated binding implementations. The class should be renamed to the conventional Impl name. The mapper and the references in comments should follow, and behaviour should not change.

Today the mapper handles LAYOUT_CONTACTITEMBINDING by checking that the tag equals "layout/contacts_list_item_rx2_0". If it matches, the mapper constructs a ContactItemBinding2. Otherwise it throws an IllegalArgumentException. The concrete class extends the abstract ContactItemBinding and implements OnIndexClickListener. The name "2" reads like a leftover duplicate and hides that this is simply the implementation of ContactItemBinding. I'm moving the class to ContactItemBindingImpl, which is the usual pairing of a binding base with its Impl. I'm keeping this a pure rename rather than also reworking the class, so the public and private constructors, the mapBindings call, and the tag check all stay the same.

Besides the class file, the mapper's import, its construction call and its comment need updating. The doc comments in ContactItemBinding that name the implementer also change. Other references to the old name probably exist elsewhere in the project, so I'll search for any I miss. A test should pin that inflating with the "layout/contacts_list_item_rx2_0" tag yields a ContactItemBindingImpl, and that any other tag still throws.